On a fresh install, before the user has saved anything, the settings screen shows the wrong initial state for three options: the main-list refresh choice, the "activate GPS" geo-location checkbox, and the checkbox that limits map markers to the visible part of the map. The first-run defaults should be the first refresh option, GPS on, and markers not limited to the visible area, so new users start with sensible behaviour.

When the screen is built, each option is read through MainActivity.handleMemVar with a slot number and a fallback string. That fallback probably only applies when nothing is stored yet. Slot 10, the main-list refresh radio group, falls back to "4". The visible checks only cover "1", "2" and "3", and I still need to confirm whether a fourth button exists. Slot 25, wws1_user__geo_location_activate_gps, falls back to "0", so GPS starts unchecked. Slot 26, wws1_user__map_show_visible_part, falls back to "1", so that box starts checked. None of these is the first-run state we want.

The direct fix is to change those three fallback strings to "1", "1" and "0". I am not touching stored values, because users who already saved a choice must keep it. I am also leaving out any migration or seeding step, since an empty slot already resolves through the fallback.

The risk is that other code probably reads slots 10, 25 and 26 with its own fallback, the way MapActivity reads slot 27 with mapMinDefaultValue. If those fallbacks differ, the settings screen would show one state while the app acts on another, so each call site needs a look and must match. A test should clear the stored values, open the screen, and check three things: actualize1 is checked, the GPS box is checked, and the visible-part box is unchecked. It should also check that an explicitly stored value still overrides each default.